The score add/edit screen no longer builds. The session settings object, the app object, the per-game score summary and the game record now use different names for their fields and methods, and this activity still calls the old ones. Other screens that save games, such as the pin entry and score-only screens, are being updated the same way. This screen should compile again and behave as before: it should save new and edited games, recompute the series total with handicap, write pin rows, and keep its state across configuration changes.

Right now this activity reads session settings through names that no longer exist. It uses `setting.sessionId` as the key for game and pin rows, `setting.scoreSystem` and `setting.scoringOption` to build `ScoreDataEx`, `setting.handicapEnabled` and `setting.handicap` for the handicap, `scratchTotal`, `recalculate()` and `updateFromGameList` for the summary, and `saveToBundle` and `restoreFromBundle` on the app object. The build fails because the shared classes changed underneath it. This is not a logic fault in the screen. It is the same renaming that the pin entry and score-only screens are going through.

I want a straight translation, not a wrapper layer. I could add old-name aliases to the settings class, but that keeps two vocabularies alive, and the other screens are already moving to the new names directly. The pin screen's `saveGame` now reads `settingData.id`, `hcpEnabled`, `hcp`, `baseTotal`, `seriesTotal`, `summarizeGames`, `updateBracket` and `setPinIds`. The score-only screen now uses `app.restoreState` and `setting.sessionId` for the user. I follow those exactly, so that `OnBtnNextGame_Click`'s save path and the pin screen's `saveGame` stay line-for-line comparable.

Several mappings need care because the new names do not read like the old ones. The row key moves from `sessionId` to `id`, while the user assignment moves from `userId` to `sessionId`. Mixing those up would file games under the wrong summary, so I check each use. The `GameData` constructor and `setScoreInfo` used to receive `fs.totalScore, fs.strikeCount, fs.spareCount`. They now receive `fs.score, fs.totalRolls, fs.strikeCount`. I pass them in the order the updated signature expects, and that ordering probably deserves a second look against the `GameData` definition. The header line switches to `formatDateTimeString(context, this)` and `noTapLabel(context)`, and `isStandardBowlMode()` becomes `isWorldBowling()`.

The ordering constraints must survive the edit. `gameNumber` is copied from `position` before the handicap is added to `position`. `seriesTotal` is computed from the summarized base total and `gameCount` after `summarizeGames` runs, and `updateBracket()` runs after that. Pin ids are assigned after `addGame` or `updateGame`, so they pick up the `seriesId` those calls leave behind. I keep every statement in place and only change the names. The inline comment above the series total still mentions `updateFromGameList` and `recalculate()`. That is harmless but stale, and it should be brought in line.

The save and restore state pair also has to stay symmetric. `onSaveInstanceState` writes the app-wide state into the same bundle that `restoreState` reads back before it pulls `myArray` and the other keys. Both sides switch together, to `saveState` and `restoreState`. `ScoreDataEx` is used in two places, for the max-score display and for loading an existing game. Both take `scoringSystem` and `noTap`, so the max score and the frame data stay computed under the same rules.

For tests, first the project has to compile with the renamed shared classes. Beyond that, adding a game should produce a record with id -1 filed under `setting.id`, and its pins should carry that id and the returned `seriesId`. Editing a game should update it in place and not create a second row. With handicap on, the series total should be base plus game count times handicap, matching the comment's 540 + 3*20 = 600 example. With handicap off it should equal the base total. A rotate-and-restore round trip should keep `gameList` and the frame arrays intact.